MainActivity has small readability problems that make it harder to maintain. The method that sets up the banner ad is misspelled as "configureAdds". Several statements are written in a roundabout way: the score label is built with an explicit StringBuilder, an Integer is unboxed by hand with intValue(), a temporary variable is used only once, and a findViewById result is given a redundant View cast. I want these cleaned up into idiomatic Java. Behaviour must stay exactly the same: same score text, same ad setup, same question and answer selection.

The ad setup method is called configureAdds, and both its definition and its single call in the setup path that loads the first question need renaming to configureAds. It is private, so other classes should not be calling it. Still, I'll search the project in case something refers to it by name, such as reflection or a comment. The body, which builds an AdView with AdSize.BANNER and the admob_identificator string, stays as it is.

The rest is expression-level simplification. The score text goes from a StringBuilder chain to plain concatenation of userScore, "/" and currentLevel.getTargetScore(). That gives the same string. answerOptions.remove(0).intValue() becomes remove(0) assigned to an int, with auto-unboxing doing the conversion. answerOptions holds Integers and we remove by index, so the result is the same. The same applies to the null case, which would throw either way. The askedWrd local is inlined into askedWords.add(words.get(correctAnswerIndex)). The get has to run before words.remove(correctAnswerIndex), and inlining keeps that order. The existing comment about remove(int) still holds because correctAnswerIndex is an int. The (View) cast on d.findViewById is redundant, since it already returns View, assuming stars is a collection of View.

None of this should change observable behaviour, so I'm not adding new tests. The checks that matter are that the score label still reads as userScore, then "/", then the target score after an answer. Each asked word should still be added to askedWords and then dropped from words. Ads should still load on startup.